The ads page presenter is written against short, unclear names: one-letter stream operators, an odd delegate for getting the ads repository, a scheduler reached through a chain of tiny package names, and getter/setter calls on the ad-limit store. The rest of the app now uses the standard RxJava and Koin calls and property-style preferences, so this screen no longer fits and is hard to read or change. Bring the presenter in line with that style without changing the ads flow. It should react to the event's action, and show the app's general "something is wrong" message when loading stats fails.

Right now the presenter pulls its AdsRepository through a delegate named l.b.e.a.e, and in onStart it listens to GeneralEvent with .z(f.a.q.b.a.a()) and .E { ... }. Going by how the same short names are used elsewhere, these are probably observeOn with the Android main-thread scheduler and subscribe. It passes it.message to handleEventName. The ad-limit bookkeeping calls getAdLimitCount, setAdLimitTime and similar methods on AdLimitStore. The other classes I am moving are going the same way. DashboardRepository, ExerciseStats and GeneralRepository now use subscribeOn, observeOn, subscribeWith and Schedulers.io(), and UserSettings is used as plain properties such as hasDownloadedHistory. So this presenter is one of the places that still needs to catch up.

The fix follows what those files already do. I inject the repository with KoinJavaComponent.inject(AdsRepository::class.java), observe on AndroidSchedulers.mainThread() and subscribe, and keep the result going through addRequest so it is still disposed with the presenter. I could keep a thin wrapper around the old names, but the rest of the codebase has already dropped them, so a wrapper would just keep the confusion alive. The event handler should read it.action, which is probably the field GeneralEvent exposes now. I still need to check that class to be sure the name and type match what handleEventName expects.

AdLimitStore becomes property access: adLimitCount, adLimitTime, read and assigned directly. The logic itself must not move. The branch still tests adLimitCount <= 10 before incrementing. The cooldown is still now plus 5 * 60 * 1000 ms, and the else branch still sets the time to getEndOfDayMillis() and resets the count to 0. refreshState keeps its strict greater-than against adLimitTime. These are easy to break by accident during a mechanical rewrite, so I will port them exactly as they are. For loadStats, the callback's type argument changes from ApiResponse<AdsPageStats>? to the non-null ApiResponse<AdsPageStats>, which probably matches what subscribeAdsPage declares. onSuccess keeps a nullable parameter, so the existing null checks stay meaningful and a null response or null data still just hides the loader. The failure path switches to R.string.something_is_wrong. I need to confirm that resource exists, and whether error_happened is still used anywhere else before anyone removes it.

Elsewhere, AdLimitStore has to actually offer adLimitCount and adLimitTime as properties. If it is a Java class with getters and setters, Kotlin's synthetic properties already cover this, but if it is a Kotlin object it needs var properties. The imports for AndroidSchedulers and KoinJavaComponent come in. Any other callers of the old AdLimitStore methods or of GeneralEvent.message need the same treatment.

A test should pin the limit arithmetic. Starting from count 0, the first eleven claims should each set the time about 300,000 ms ahead and raise the count to 11. The twelfth should set the end-of-day time and reset the count to 0. refreshState at exactly the stored time should keep the watch state. loadStats should clear loading and show something_is_wrong on failure, and clear loading with no other effect on a null response. An event passed through the bus should reach handleEventName with its action value on the main thread.